Several places in the main activity use local and parameter names that say nothing about what they hold. Examples are `o` for the red-coupon payload, `integer` for the red-coupon amount, `es` for the sign-in list, and `key1`, `old` and `view1` in the quiz topic setup. They make the answer-option logic hard to follow and easy to get wrong when editing. Rename them so each name says what it holds: the coupon, the option index, the option view and the answer slot view. The behaviour must stay exactly as it is.

The `topicSet` routine in MainActivity is the hardest part to read. It loops over the options with `withIndex()`, binding the index to `key1`. For each option it inflates `item_home_cm` into `old` and `item_home_answer` into `view1`, then wraps both in `Ref.ObjectRef` holders named `oldRef` and `view1Ref`. Those holders go into `MakeVisibleRunnable`, `AnswerCheckChangeListener` and `ClearAnswerListener`. Nothing in these names tells a reader that `old` is the checkbox option tile and `view1` is the answer slot that option may fill. The index also does two jobs: it is the checkbox tag, and it decides row placement. That is exactly where a reader needs to know it is a plain index.

The rename keeps every call and condition the same. `index` replaces `key1`. `optionView` and `optionViewRef` replace the option tile and its holder. `slotView` and `slotViewRef` replace the answer slot and its holder. The placement rule stays put. An index below 5 adds the option to `ll_1`, and also adds a slot to `ll_answer` when the index is below `rightanswer.length`. Any other index adds the option to `ll_2`. The five-second `postDelayed` on `bk` keeps its guard of `UserSession.isLogin()` and `accumulateTrue < 5`. The hint branch keeps its immediate `bk` reveal. The existing comments already speak of options and slots, so the new names line up with them.

The smaller renames follow the same idea. In the `redcoupon_home_dialog` observer, the lambda parameter `o` becomes `redCoupon`, which matches the constructor parameter of WithdrawalSuccessDialog it feeds into. In `GetTaskgodTaskSuccess`, `integer` becomes `redCoupons`, the same name as the field it reads, `data.redCoupons`. Calling it `integer` assumed a type rather than a meaning. In `getSignInListApiSuccess`, the parameter `es` becomes `data`, matching `GetTaskgodTaskSuccess(data: ...)` next to it.

That last one is an override, so I need to think about the interface. Kotlin allows an override to rename a parameter. The compiler warns when the names differ from the supertype, though, and named-argument calls through the interface use the interface's name. I still need to check what the parameter is called in SignInView. If it is `es` there as well, renaming it there keeps the warning away. No call site should pass it by name, but I'll search to be sure.

I am not extracting helpers, restructuring `topicSet`, or dropping the `Ref.ObjectRef` wrappers in favour of capturing the views directly. Those wrappers are how the listener classes receive their views today. Changing that would alter constructor signatures elsewhere and mix behaviour risk into what should be a pure rename. The same reasoning covers the sibling cleanups in other files: `floatingTv` in NumberTextAnimation, `cqgImg` in NumberUpAnimation, `results`/`result` in JsonEventSender, `rewardDialog` in taskDialog, and the corrected `completeFun` comment in WithdrawalSuccessDialog. Each is a name-only change.

There is no behaviour to test beyond what already exists. What matters is that the build compiles and that `topicSet` behaves as before. A check should confirm three things. With seven options and a two-letter answer, five options land on the first row, two on the second, and two slots are created. Each checkbox tag equals its index. Tapping a slot still clears the matching option. A quick manual pass over the sign-in dialog, the mammon dialog and the red-coupon withdrawal dialog would confirm that the renamed values still reach their consumers.